Meeting timers in annecall keep running after a meeting ends or is rescheduled. The warning and expiration timers can fire for a meeting that is already over. If the timing is recomputed, the old timers stay alive next to the new ones. Also, the meeting is not cleaned up when the host leaves last. Timers should stop whenever a meeting ends or is re-timed, and the meeting should end once everyone, including the host, is gone.

Right now the code that computes expirationTime and warningTime calls startTimers straight away. Nothing stops warningTimer or expirationTimer from an earlier run, so calling it twice leaves duplicate timers. When expiration runs, it signals the host and calls ANNE_CALLS.getInstance().endMeeting, but the timers are still scheduled. When a participant leaves, the code only ends the meeting if otherParticipants is empty and bAUTHOR_LEFT is set. That leave path never sets the flag when the departing participant_nid is authorNidLongstr, so the cleanup probably never fires from here. I still need to check where else bAUTHOR_LEFT gets set.

I'll add a small helper that cancels both timers, guarding each against null because they may not exist yet. I'll call it before startTimers, and before each endMeeting call, rather than trusting endMeeting to do it. I'll also set bAUTHOR_LEFT when the host's nid leaves. Tests should check three things: re-timing leaves only one set of timers, no warning fires after expiration ends the meeting, and the host leaving last triggers endMeeting.